On the "提现到钱包" (cash to wallet) screen, typing something into the amount field that isn't a valid number, such as a lone "." or "-", crashes the app. The same happens when such text is submitted. Non-numeric input should be handled gracefully: the rose conversion should not update, and submitting should shake the amount field the same way an empty field does. Also, re-running the screen's view setup should not create a second loading dialog.

Right now `onTextChanged` on `etCashAmount` only checks `TextUtils.isEmpty(s)` before calling `Double.parseDouble(s.toString())` and dividing by 0.006. The submit branch in the click handler also only checks emptiness before `Double.parseDouble(cach_amount)` is compared against 50. The input type probably allows partial entries like "." or "-" while the user is typing. Those are non-empty but unparseable, so `parseDouble` throws `NumberFormatException` on the UI thread and the activity dies.

The smallest fix is a private static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. I guard both call sites with it. In the watcher, non-numeric text then falls into whatever branch empty text already takes. In the click handler, it falls into the empty-field shake on `etCashAmount`, so the user gets the same feedback as for a blank field. I could wrap each parse in its own try/catch instead, but that duplicates logic and hides the validation inside the control flow. A helper keeps both conditions readable. `parseDouble` accepts strings like "NaN", "Infinity" and exponent forms, so those still pass. The input type probably keeps them out, but that needs a look.

While I'm here, `initView` unconditionally builds a new `LoadingDialog`. I'll only create it when `mDialog` is null, so a repeated init doesn't orphan a dialog that may be showing.

Tests should cover typing ".", "-" and "" without a crash. Submitting "." should shake the input, not the hint. "49.9" should still shake the hint, and "50" should proceed to the request.